The leave-detail callback still uses the old `common.internal.app` callback interface and its server-error constant. The rest of the app is moving to one shared callback contract and one shared error text. This file needs to follow, so that it compiles against the unified library and the 500 case shows the same message as every other screen.

Today LeaveDetailLoadCallback implements ResultCallback<DetailClass> from common.internal.app.callback. Its onResponse switches on the reply code. On 200 it fills the activity. On 400 and similar codes it toasts the server message. On 500 it toasts AppConstants.SERVER_ERROR_MESSAGE. On 999 it calls IntrestBuyNet.ULogin. The sibling approve and reject callbacks are moving to app.callback.DataCallback with an onResult method and app.config.Constants.SERVER_ERROR. The Mine callbacks that used app.common.lib URLs.FAILED are moving the same way. So this class has to match, or it will probably stop compiling once the old package goes.

The fix is mechanical. I swap the two imports, change the implemented interface, rename onResponse to onResult, and point the 500 branch at Constants.SERVER_ERROR. I'm not restructuring the switch or merging the three leave callbacks into one, even though they share handling. That would be a separate change. Every branch keeps its behaviour, and only the source of the 500 text changes. I still need to check that the network call site in IntrestBuyNet hands this object to a method that takes DataCallback and calls onResult. A test should confirm that a 200 reply fills the activity, 500 shows Constants.SERVER_ERROR, and 999 reaches ULogin.